The settings that drive the thumbnail view have names that describe something else entirely. The thumbnail size is read from a setting called "port", the image size rules from "allowed types", the size swatch colours from proxy, keyboard and drag-and-drop colours, and resize quality from "preview height". Many other settings and labels are mislabelled in the same way. This makes the component hard to configure and its code hard to follow. Every setting should carry a name that matches what it controls, and thumbnail sizing, swatches, rotation and smooth scaling should behave exactly as they do now.

The thumbnail cell lays itself out from several settings whose names have nothing to do with their use. It calls getPort() for the preview thumbnail size, and getAllowedTypesCount() and getAllowedTypes() for the image size rules. It uses isShowHeader, isShowFooter, isShowBorder and isShowLabels to decide whether to draw the thumbnail area, the file names, a spacer band and the descriptions. Painting has the same problem. isShowStatusBar really means "use system colours". getListBackground and getListForeground act as the selection and inactive-selection colours, and getToolbarBackground and getToolbarForeground act as the hover and normal frame colours. The component context has the same mismatch in its string fields: cancelUrl, proxyPassword, toolTipText and the others actually hold things like the cookie, the referer, the description dialog texts, the kilobytes and file-state texts, and the name column label.

The root cause is only naming. Each value already reaches the correct place, but under the wrong name. I could leave the names alone and add comments, or add aliases next to the old accessors. Both options would keep two vocabularies alive, and new code would keep picking the misleading one. So I rename each setting constant, its context field, and its accessor and mutator pairs to their real meaning, and then update every caller. Behaviour must not change. Each renamed accessor has to return the same value and keep the same default from the settings table, and no field should end up reading another field's setting by accident.

I still need to check which other files depend on these names. That means everything that constructs or configures the context, any parameter-parsing code that maps external keys onto these settings, and the remaining views besides the thumbnail cell. If the external parameter keys come from the constant names, renaming the constants could change what users have to type. That needs a careful look before I touch it.

The existing tests should keep their current assertions and only switch to the new names. A 300-pixel-wide image should still report its own width, and its requested image should be scaled to the preview thumbnail size with a height of two thirds of that size. Rotating by 90 degrees should give a width of two thirds of the size. With the three rules "web", "print" and "poster" and a 900×600 image, the swatches should come out in the order fits, fits-scaled, too-small. Setting the resize quality to 2 should still take the smooth decoding path.